Several activities signal the outcome of a background load to their handler with the bare integers 4 for success and 5 for failure. The senders and the switch cases in each activity, and the comments that explain the flow, all repeat these numbers. So a reader has to know the convention to follow the code, and one wrong digit in a sender or a case would break an activity without any compile error. I want these two outcomes to have shared, named values across the framework. Every activity should use them, and the comments should refer to them by name instead of by number.

Right now this activity starts a LoadDataThread that calls initDatas off the UI thread. initDatas posts 4 only when moduleObj is non-null, its status stringifies to "1", and the cast of "list" to a List of maps succeeds. Every other path posts 5: a null moduleObj, a missing or different status (which becomes "null" or another string), or a failed cast. The handler's case 4 hides the load-more bar and proceeds with the page. Case 5 also hides the bar and leaves the current rows in place. The bar's visibility doubles as the busy flag in the scroll listener, so the handler's hide is what allows the next page request.

The underlying problem is that 4 and 5 mean something only by convention. The same pair appears in LoginActivity, RegisterActivity, TestActivity, InfoForAndroidAcitivity and MainVideoActivity, each with its own sender and switch. Nothing ties a sender to its handler except matching digits, and the comments say "message 4" and "message 5" to make up for that.

I'll put the values in a small constants holder in the framework's consts package, next to SystemConsts, and call them LOAD_SUCCESS and LOAD_ERROR. Each activity imports it. I'm not defining private constants per activity, because that would leave the same duplication with names attached. An enum won't work either, since Message.what is an int and the switch cases need compile-time int constants. That means the fields have to be static final ints with literal values. Non-final fields or values computed at runtime would not compile as case labels. To keep behaviour unchanged, the values should stay 4 and 5. That matters if other handlers or files I haven't converted yet still use the raw numbers, and those remaining spots need a look.

The edits in this file are mechanical. I add the import, swap the four sendEmptyMessage calls in initDatas and the two case labels, and update the comments in onCreate, LoadDataThread.run, the scroll-bottom check and initDatas so they name the constants. I'm leaving the logic as it is, including the swallowed exception in run and the replace-not-append handling of dataList. Across the other activities, senders that build a Message and set what, like Login and Register, get the same substitution. Any handler that still switches on a literal 4 or 5 keeps working only because the values match, so I should search for leftover literal cases.

There's little new to test, since behaviour should be identical. One check is that LOAD_SUCCESS equals 4 and LOAD_ERROR equals 5, and that the two are distinct so no switch gets a duplicate case label. Beyond that, a handler test for this activity should confirm that LOAD_SUCCESS and LOAD_ERROR both hide a visible load-more bar. Without that, the busy flag never clears and paging stalls.